The Base64 helpers in Base64ExtKt pass `vd.a_2.b` to `String.getBytes` as the charset. That name says nothing about which encoding it is, so a reader can't tell how the input string becomes bytes. Both helpers should state their UTF-8 encoding clearly.

Both functions in Base64ExtKt turn the incoming string into bytes with `s.getBytes(vd.a_2.b)` and then call `Base64.decode(..., 0)`. One writes the decoded bytes under `getExternalFilesDir(null)` and turns failures into null. The other hands them to `BitmapFactory.decodeByteArray` without catching anything. The charset reference is unclear. I'm treating it as UTF-8, since that is the usual charset for this kind of call. I'll swap it for `kotlin.text.Charsets.UTF_8` so the encoding can be read where it is used. Elsewhere, references like `androidx.activity.o_2` are already being replaced with their real names, such as `OnBackPressedCallback`, and this follows the same pattern.

Base64 text is ASCII, so UTF-8 yields the same bytes for any valid input. Decoding behaviour, the null-on-failure path and the uncaught path in the bitmap helper should stay as they are. I'm choosing the Kotlin `Charsets` object over `java.nio.charset.StandardCharsets`. Its constant is also a `java.nio.charset.Charset`, and it fits the Kotlin types appearing in nearby code. `vd.a_2` may still be used elsewhere, so that needs a look. A test should check that a known Base64 string decodes to the expected bytes and bitmap, and that malformed input still gives null in the file helper.